The provider functions in NetModule, which build the HTTP cache, the cache and network interceptors, and the network, cache, V3, website and Iterable OkHttpClients, are private. Only the object's own Koin wiring can reach them. Tests and other wiring cannot build these clients on their own, so they cannot check cache sizing, interceptor behaviour or client setup in isolation. The same limit applies to the provider functions in the API modules that consume these clients. I want these providers callable from outside their objects. What they return must not change.

Today each provider in NetModule is a private member of the object. provideOkHttpCache reads "cachingMaxSizeBytes" from the PreferenceManager, falling back to 10 when the manager or value is missing, and sizes a Cache in application.cacheDir. The "cache"-named interceptor forces cached-only requests, so a miss gets a 504 from OkHttp. The Iterable client rethrows any failure as RuntimeException so Koin resolution fails cleanly. All of this works, but none of it can be invoked except through the Koin graph defined inside the object. Anything that wants to build one client directly, or check one interceptor, has to stand up the whole module.

The simplest fix is to drop the private modifier so these functions are public members of the object. I considered internal. Callers probably live in test source sets or other Gradle modules, though, and that still needs a look. If they live in other Gradle modules, internal would not reach them. A separate test-only accessor would duplicate every signature, so I'm not doing that. Copying the client construction into tests would let it drift from production, and the comment on the DataScience providers already warns about exactly that drift between twin methods. The @Named qualifiers, parameters and bodies stay as they are, so Koin resolution and the built clients should be unchanged.

The same visibility change belongs in the API modules that consume these clients, so the whole chain can be built by hand. That covers StaticServerApiModule, CommsApiModule, SuggestionApiModule, UserGeneratedContentApiModule, IterableApiJavaModule, ConfigApiModule, MyAccountApiModule, DataScienceApiModule and CheckoutApiModule. I should also check that no other module already declares a public function with one of these names in a way that now clashes.

Tests should pin down a few things. With a null PreferenceManager, provideOkHttpCache yields a cache of 10 * 1024 * 1024 bytes under the cache directory. A request through the "cache" interceptor carries the cached-only directive and gets a 504 when nothing is stored. Each named client is built with the cache and interceptor it is given. Tests should not treat the documented Int overflow above 2047 as correct behaviour. That is a separate problem and stays out of scope here.